The PreparePdfTest test stores the barcode parts from getImageBarcodeStrVector in a raw java.util.Vector only to read its size. That produces raw-type warnings and keeps an unneeded legacy import. The test should stay just as strict but compile cleanly, with no leftover raw collection.

The test encodes the text with PreparePdf.compress and b64_en, then calls PreparePdf.getImageBarcodeStrVector(codeText, 180). It keeps the result in a raw local Vector named parts, and the only thing it does with that local is call size() to get count. Because the declared type is raw, the compiler complains. That local is also the only reason java.util.Vector is imported. I could declare it with a generic type, but I'd have to check what the method really returns, and the local has no other use anyway.

So I call size() directly on the returned value, assign it to count, and remove the Vector import. The checks stay the same: count > 10, a PdfReader on beyannameBC.pdf, and two pages. The rest of the test still depends on count, so its meaning must not change. No other file needs to change. A compile with no raw-type warning here, plus the existing assertions still passing, is enough to confirm it.